The ResyncTest is flaky. After confirming the re-sync in Settings, it immediately switches to the Arrival tab, which can cancel the re-sync before it finishes. The reloaded recipients then never appear. The test should reliably see the re-sync complete before it leaves Settings.

Right now the test taps the sync setting and waits for the confirmation dialog. It clicks the positive button and then at once sets the bottom navigation's selectedItemId to R.id.Arrival. After that it waits up to 30 seconds for count() to reach recipients + 1. The re-sync probably runs in the Settings screen's view model scope. Leaving Settings can therefore cancel that work before the tenant data is reloaded, and the count check times out. A longer timeout on the recipient count would not help, because the work is already cancelled by then.

So I'll stay on Settings until the re-sync's effect is visible in the database. I'll poll inDb with tenantDao().tenantExists(probe), using the same 30-second waitUntil style, and only then switch tabs. Checking the database directly is more accurate than guessing at a delay. The existing recipient-count wait stays and still checks that the reloaded data reaches the Arrival screen. No production code needs to change, only the new inDb import.